The engine class that connects the ad manager with bitmap handling and sensors still uses the old renderer, bitmap and sensor-controller types. The rest of the engine now uses one shared bitmap manager, one bitmap type that every view uses, and a sensor hub tied to the engine context, so the engine class no longer lines up with its collaborators. It should use the same bitmap, bitmap-manager and sensor types as everything else. Its public bitmap calls should return the shared bitmap type. A close event that arrives after release should not crash.

Right now AdEngine builds a BitmapRenderer in its constructor, sets it up with setMode(0) and setCallback(this), and hands its createBitmap and loadBitmap results out as AdBitmap. It creates a SensorController lazily from the context and the AdManager, and drives it through register, resume, pause and release. Elsewhere the views (MaskView, TouchableView, NumberView) are moving from BitmapHolder to BitmapSource. FloatingAdContainer's adListener now implements AdListener and no longer uses AdEventListener. BitmapManager reports ready bitmaps through engine.getAdManager().engineContext. The engine is the one place that still holds the old types, so the whole engine needs to move to the shared types.

I keep the field names renderer and sensorController. Callers inside the engine that reach for those fields then keep working, and only the types change. The renderer becomes a BitmapManager. Where the old code passed a numeric mode of 0, I set archiveMode to false directly. I register the engine with setEngine(this), which replaces setCallback. BitmapManager's ready path calls getAdManager() on the engine, so I still need to confirm that the engine exposes that accessor and that adManager.engineContext is reachable from here. The AdSdk overrides for createBitmap and loadBitmap return BitmapSource and delegate to createBuffer and obtainHandle. The AdSdk interface has to declare the same return type, so I still need to check it.

The sensor side maps one method to one method. startTracking takes over from register, registerAll from resume, unregisterAll from pause, and clearTrackers from release. SensorHub is built from adManager.engineContext instead of the AdManager itself. That fits how the other components now hang off the engine context and not the manager. I could keep a thin wrapper that keeps the old method names. I won't, because it would keep a second vocabulary alive for no benefit.

The ordering rules stay the same. During release, sensors are paused before the hub drops its trackers. resumeSensors still only acts while resumed is true. A newly registered view is tracked with the engine's current resumed state.

onClosed has a real edge case. The old code called renderer.trimIdle(300) with no guard. After release the renderer is null, and createBitmap and loadBitmap already rely on that by returning null. A close callback that arrives late would then throw. I guard it with a null check. Instead of trimming idle entries with a 300 threshold, I drop the cache with clearCache. Closing is where the bitmaps stop being needed, and the new manager offers an explicit cache clear. I leave it so that onClosed still does not forward to the listener's onClosed.

A test should check that createBitmap and loadBitmap return null once the renderer has been released. It should check that onClosed after release does not throw. It should check that release pauses sensors and then clears trackers, and that resumeSensors does nothing while the engine is not resumed. Finally, the first sensor registration should create the hub and pass the engine's current resumed flag through to it.